The road conditions screen's fragment is hard to read because its local names are leftovers. The list view is called roadConstListView, which reads like "road construction" and not "road conditions". The text watcher callbacks use arg0 through arg3. The search loop uses temp and tempString. Please rename these so each name says what the value is, in line with the cleanup going on in the other fragments. Behaviour must not change: the same list, the same click handling and the same search matching, so a reader can follow the filter logic without having to work out what each name stands for.

In onStart, the fragment finds the ListView with id roadConditionsListView, but it keeps it in a local named roadConstListView. It sets a RoadConditionsArrayAdapter on that local and attaches an item click listener. Next it adds a TextWatcher to the EditText. In afterTextChanged, it clears roadConditions and either restores allRoadConditions or filters it. The filter walks every RoadReportData entry, keeps only RoadConditionData rows, and strips the highway name through the last dash with the greedy replaceFirst(".*-", ""). A row is kept when the stripped name starts with the search text or equals it. The watcher parameters are still the generic arg0..arg3, and the loop variables are temp and tempString. None of these names say what the value holds.

The plan is to rename only, with no change to the logic. The local becomes roadConditionsListView so it matches the resource id. The TextWatcher parameters take the names from Android's interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I considered other parameter names, but using the framework's own names keeps them recognisable to anyone who knows the API. In the loop, temp becomes row, since it is one entry of the list, and possibly a header. tempString becomes highwayName, because it holds the highway name after the prefix is stripped. The comment above the match already explains the "I-5" to "5" behaviour and the case-sensitive prefix match, and it stays as written.

Edge cases stay the same because the expressions do not change. An empty search restores everything, headers included. A non-empty search never keeps headers. The equals check is redundant beside startsWith, but it is harmless, and removing it is outside a pure rename. One caution: the new local highwayName shares its name with the field highwayName on RoadConditionData. They do not clash, because the field is always reached through the cast, but I will check that the cast expression still reads the field and not the local. The beforeTextChanged and onTextChanged bodies only print s, so the new names for the int parameters have no effect.

The same cleanup happens in the other fragments and in RestStopData, for example dimPred, mapIcon and the misspelled mDisttance and locationDescripiton. Those renames need every reference updated in their own files, and the mDistance field is renamed wherever it is declared and used. In this file, nothing outside onStart refers to the renamed locals. A test should pin down the search behaviour: "5" matches I-5, I-50 and I-505, a lowercase search does not match uppercase names, and clearing the text brings back the full list with headers.